EditMyAccountsActivity still uses the old status-bar helper name and the old import path for the text-change listener extension, so it falls out of step with the renamed utilities. It needs to follow the current names so it compiles and keeps tinting the status bar orange, as other screens do.

This activity imports addOnTextChangedListener from app.ui.common.ext. On API 23 and up, it tints the status bar by calling StatusBarUtils.setStatusBarColor with color_orange_statusbar. The helpers are being renamed across the project. BaseActivity, MainMenuActivity, SettingActivity and other screens move to StatusBarUtils.applyStatusBarColor with the same arguments. So this screen has to follow, or it probably stops compiling once the old name goes away.

I'm updating the import to app.text.watcher and switching the call to applyStatusBarColor. I'm keeping the SDK_INT >= M guard, the toolbar colour and the argument order as they are. I'm not adding a shim that keeps the old name alive, because every other caller is moving over in the same change. I should check that nothing else here still refers to the old extension package. A build plus a look at the status-bar colour on an API 23+ device is enough to confirm nothing changes in behaviour.